When saving a list of visit justifications fails partway, for example because one dao save throws, the database transaction is left open and never ended. Later database work can then hang or misbehave. A failed save should always close the transaction and leave nothing half-written.

Right now `save` in JustificativaVisitaServiceImpl calls `beginTransaction` on the SQLiteHelper database and loops over the list, calling `justificativaVisitaDao.save` for each bean. Only after the loop does it call `setTransactionSuccessful` and then `endTransaction`. If any dao save throws, and the method does declare `throws Exception`, the exception skips both calls. The transaction stays open on that connection, and the next caller may find itself nested inside it or blocked by it.

The fix is the standard Android pattern. I wrap the loop and `setTransactionSuccessful` in a try block and put `endTransaction` in a finally block, so it runs on every path. On failure the transaction ends without being marked successful and rolls back. I still let the exception propagate instead of swallowing it. A test should make the dao throw on the second bean and then check two things: the first bean was not persisted, and the database is no longer in a transaction. Other service implementations probably use the same unguarded pattern and need a look.